During a wall jump, the trailing afterimage ghosts of the ninja draw wrongly. Their bodies come out distorted or misplaced, apparently because each ghost's body bounds get overwritten partway through drawing it. Each ghost should keep a consistent body shape and size for its whole draw, so the jump trail reads as clean, fading copies of the live pose.

The afterimage loop works out a shrinking size per ghost. That is 1.16 times playerSize for i = 1 and 1.10 times for i = 2, lifted along the arc. It writes the bounds into the shared scratch rect reusableRect2 and passes that rect to drawJumpingCanvasNinja as the body. I know drawJumpingCanvasNinja also uses reusableRect2 for its own torso while it still reads the body rect. So the body and the scratch space are the same object. Once the torso is written, every later read of the body sees torso coordinates, and the limbs, head and other parts drawn after that point come out wrong.

The fix is to stop aliasing. I could make drawJumpingCanvasNinja use a different scratch rect internally. But other callers probably pass other rects to it, and its current scratch use is fine for them. The smaller and safer move is to give the ghosts a dedicated field, afterimageRect, allocated once like the other reusable rects, so onDraw stays free of allocation. The ghost's size, lift, tilt and alpha (72 and 38) stay the same. A test or visual check should confirm that a ghost's body rect is unchanged after drawJumpingCanvasNinja returns.